The profile log plugin's cleanup, which deletes leftover per-cube profile directories, decides a directory is "effectively empty" by comparing its only file against a hard-coded "record.json". If the cube profile plugin ever renames its state file, cleanup will silently stop removing stale directories. The check should follow whatever state file the cube plugin actually writes. While in this code, the unused leftovers and clumsy lambda in the cube-plugin flow should be tidied, with no change in what the plugin reports.

Right now the directory sweep lists each child of the profile log root. It skips non-directories and treats a cube directory as disposable when its listing is null, empty, or holds a single file named literally "record.json". Even then it deletes the directory only when the cube is absent from the server's cube list. That literal duplicates knowledge owned by the cube profile plugin, which writes its state file there. The two can drift without any error: stale directories would just pile up. I want the comparison to use the name the cube plugin owns, CubeProfileLogPlugin.cubeProfilePluginStateFile. I still need to check that it is reachable from here and holds the same value, so behaviour today is unchanged.

In getCubePlugins, a CancellableToken.continueToken local is created and never used, so it and its import can go. The forEach also copies `it` into a cubeName local. Naming the lambda parameter cubeName says the same thing more directly. The flow logic stays as it is: cubes are the server's cubes intersected with existing profile directories, and cubes whose plugin isn't loaded are still left out of the totals. I'm not adding cancellation here, which would be a behaviour change outside this cleanup.

Edge cases to keep: a null listing, an empty directory, and a directory holding only the state file for a cube that still exists, which must be kept. A test should create directories under the profile log path and run the cleanup. A directory holding only the state file for a removed cube should be deleted. The same directory for a live cube should survive, and so should a directory with any other file.